The screen-building code for the home list, the settings column and the notice list refers to its mutable state holders and its composable content wrappers through short names that are unclear, such as K.b0_2 and S.a_2. Nobody reading these lambdas can tell what the items field is or what wraps each section. Replace these with clear, descriptive types across the UI code, consistently wherever the screens pass them around. Nothing the user sees may change: the same sections in the same order, the same clearing of the pending selection, and the same list keys.

Right now ScreenContentLambda switches on its kind. One branch takes the built code string, casts items to K.b0_2 and calls setValue(null) on it. It then invokes the Function3 held in state with the code, the context cast to UssdCode and the handler cast to Network. Another branch builds a NoticeListItem and wraps it in an S.a_2 with the key -632812321 and true. It hands that to u.g_2 together with the key factory and content type. The settings branch adds seven items to the LazyColumn in a fixed order. Each is an S.a_2 around a SettingsSectionLambda, SectionLambda, InfoSectionLambda or FooterLambda, and each is passed to u.h_2.Q with a null key and 3.

The problem is readability. K.b0_2 is clearly used as a mutable state holder, since it has getValue and setValue and holds a List. S.a_2 is clearly the wrapper that turns a lambda into composable content, taking a key, the lambda and a flag. The names say none of this, so every reader has to work it out again from how the types are used. I want the state holder named for what it is, androidx.compose.runtime.MutableState. I want the wrapper to become a named class, app.ui.state.ComposableLambda, that keeps the same three constructor arguments.

I am keeping this a pure retyping and not touching behaviour. I could rework these lambdas into ordinary composable functions while I'm in here. That would mix a rename with a structural change, and it would make any regression much harder to pin down. So every integer key stays exactly as it is: -632812321, 1921125098, the -1880687070 on the SectionLambda entry, and the rest. Compose uses these keys to identify groups, so changing one would quietly reset state. The true flag, the trailing 3 passed to u.h_2.Q, and the order of the seven calls also stay unchanged.

The cast is the edge case to watch. items is stored as an Object and cast at each use. If the object actually stored is not a MutableState at runtime, the new cast throws a ClassCastException where the old one worked. I need to follow where items is created and make sure it is an instance of the new type. I need the same check for the SectionLambda items argument, which its comment says must hold a List, and for the state holders passed into HomeListContent and ItemListContent. The cast of handler to kotlin.jvm.functions.Function0 and the casts to MainViewModel and Context do not change.

Other files have to move with this one, or nothing compiles. SectionLambda's constructor parameter becomes MutableState. HomeListContent's onSearchClick, onCategoryClick and onRefresh fields change type. ItemListContent's query field changes too, and its S.a_2 wrappers switch over. In SectionLambda the composer type and its calls get readable names as well: getSkipping and startReplaceGroup. The comment there about balanced group calls should describe the new names. The remaining files that use these types probably need the same treatment, and I will search for any leftover uses of the old names.

A test should confirm that the settings column still produces its seven items in the same order with the same keys. It should confirm that the build-code branch clears the state holder to null before invoking the callback with the code, UssdCode and Network. It should also confirm that the notice list still gets one item per list entry through the key factory and content type.